Several Robolectric activity tests open their screen the same way: build the activity the app just started, run it through setup, wait for it to load, then return it. That sequence is repeated in each test file. It should live in one shared test helper, so each test opens its screen in a single call.

RecentReadActivityTest's open() calls RecentReadActivity.start(launcher()). It then passes nextStarted() to Robolectric.buildActivity, calls setup().get(), calls settle() and returns the page. MyCollectActivityTest, ReaderActivityTest, ComicDetailActivityTest and CollectionRankingActivityTest repeat those same three steps with only the activity class changed. I'm moving the steps into a generic startedActivity(type: Class<T>) in the shared test utilities, next to nextStarted, settle, tap and texts. The helper takes the class as a parameter. A reified inline version would also work, but the explicit Class argument mirrors buildActivity and keeps the call sites plain.

The helper still calls settle() after setup().get(), so load order is unchanged. In this file the settle and Robolectric imports become unused and I swap them for the new import. ReaderActivityTest and ComicDetailActivityTest keep settle for other calls. The existing tests pin the behaviour and should pass unchanged.